The lucky wheel page's web bridge can open the red-envelope dialog for a normal win, but the "extra envelope" path does nothing. When the wheel page asks for an extra envelope, the app should show the envelope, open it to a detail screen with the backend-chosen reward and the updated coin balance, and let "赚更多" report the envelope count back to the wheel page.

Right now the wheel bridge opens RedPackageAlert for a regular prize. Tapping iv_bg leads to RedPackageDetailAlert with the gold passed as extra_gold, 40 in the existing test. There is no working extra-envelope flow. showExtraDialog(count) should launch the same alert, but the app sends no coin amount for this envelope because the backend picks the reward. The detail screen therefore has to get the amount from the backend and show it in tv_amount, then refresh tv_balance. The button tv_making_money should call back into the wheel web view with javascript:appEnvelope(count) instead of just closing.

I'd rather reuse RedPackageAlert and RedPackageDetailAlert with a flag or extra than build new activities, so the layout stays shared. The extra flag and the count probably have to go through both activities. The balance update is async, so the test needs to await it. I'll extend the existing wheel test: call bridge.showExtraDialog(3), open the envelope, check that tv_amount starts with "+1000金币" and that the balance becomes "我的金币：1040", then tap 赚更多 and assert that the web view's last loaded URL is javascript:appEnvelope(3). The fake backend's response for this call probably needs a look.